Several activities each carry their own copy of the same code. One copy fills the container with the "nothing here" empty state, with its placeholder image, title, subtitle and continue shopping button. Another copy handles the toolbar's back arrow. CatalogProductActivity and BagActivity duplicate the empty-state code, and the catalog, sub-category, product and bag screens each wire up the back arrow separately. Some of them finish the activity and others press Back. I want one shared behaviour so these screens look and navigate the same way, and so fixing one doesn't leave the others behind.

Today CatalogProductActivity keeps an mEmptyBinding field and a private showEmptyState(boolean). When the product list isn't empty it clears mBinding.container and nulls the field. Otherwise it inflates EmptyStateBinding once and sets the grey placeholder image, the no_products_found title and subtitle, the continue shopping button and an EmptyStateHandler. BagActivity has the same body inline with the empty_bag strings. For the back arrow, CatalogProductActivity and SubCategoryActivity override onOptionsItemSelected for android.R.id.home and call finish(). ProductActivity does the same but calls onBackPressed(). BagActivity overrides onSupportNavigateUp to finish(). That makes four copies with two behaviours.

The natural home is MainActivity, which all of these screens extend. I'll add a protected showEmptyState(ViewGroup container, boolean empty, int titleId, int subtitleId) there. Only the strings and the container differ between callers; the image, button and handler are the same. I'm dropping the cached binding field. The helper simply clears the container every time and inflates fresh when the list is empty. That costs a re-inflate on repeated empty results, which is cheap, and it avoids per-activity state that can go stale. MainActivity will also override onSupportNavigateUp to call onBackPressed(). I prefer that over finish() so any back handling, such as fragment back stacks, behaves as the hardware Back key does.

For this activity, the call site in the first-page success branch passes mBinding.container, the empty flag and the two no_products strings. The onOptionsItemSelected override, the helper, the field, and the MenuItem, EmptyStateBinding and EmptyStateHandler imports all go. One thing needs a check: the onOptionsItemSelected approach only worked if the toolbar is set as the support action bar with up enabled. onSupportNavigateUp relies on the same setup, so that should still hold. I should also confirm nothing else in these activities relies on the old finish() path.

A test should cover three things. First, an empty first page shows the empty state with the product strings. Second, a later non-empty load clears the container. Third, tapping the toolbar arrow on catalog, sub-category, product and bag screens returns the user to the previous screen.